The Kii Cloud helper wraps plain boolean literals in `Boolean.valueOf(...)` when it sets or reads the user's "verified" flag. This adds noise and draws lint warnings about unnecessary boxing. The flag should be written and read with plain `true`/`false`, and the behaviour should not change.

Right now the registration path marks a new user as unverified with `user.set("verified", Boolean.valueOf(false))`. The login/verification path checks `user.getBoolean("verified", Boolean.valueOf(false))` and sets `fields.set("verified", Boolean.valueOf(true))` before calling `update`. Each explicit `valueOf` call is redundant. Java autoboxes a primitive literal when a `Boolean` is expected and unboxes it where a `boolean` is expected. So I can pass the bare literal and keep the same semantics while removing the warning.

The risk is overload resolution. `set` and `getBoolean` on `KiiUser`, and `set` on `UserFields`, probably have several overloads. Passing a primitive instead of a `Boolean` could bind to a different one, so I still need to confirm that a `boolean` overload exists or that the boxed one is still chosen. No other files get the same cleanup. A test should check that a new user registers with "verified" false, and that the verify flow flips it to true only when it is currently false.